The OrderFind class has parameters with meaningless generic names such as paramString, paramInt and paramBoolean. Readers cannot tell what the constructor and setters expect without reading their bodies. Each parameter should be named for what it holds, with no change in behaviour.

Right now the constructor takes a String called paramString and stores it in morderId, then sets mcount to 0 and endFind to false. setCount, setOrderId and setPayState take paramInt, paramString and paramBoolean and just assign them to mcount, morderId and endFind. The names say only the type. That is especially unhelpful for setPayState, which writes a field called endFind, so the caller cannot see from the signature what the boolean means. I'll rename the parameters to orderId, count and payState, matching the getter/setter vocabulary.

I could also rename the fields themselves (morderId, mcount, endFind). That would touch every getter and possibly other code, so I'm keeping this limited to parameter names. Renaming a parameter changes no signature types or call sites, so callers need no edits. None of the new names clashes with a field name, so the assignments still resolve to the fields without ambiguity. Nothing needs a new test. Existing behaviour holds: a new OrderFind has count 0 and pay state false, and each setter is reflected by its getter.